TypedCallbackAdapter still pulls `Objects` and `DesugarCollections` from the nonstandard `j$.util` package. It should build and run on the plain Java standard library alone, so it no longer needs that package on the classpath. Behaviour, including the read-only device-idle flag set, must stay the same.

Right now the adapter imports `j$.util.Objects` and `j$.util.DesugarCollections`. When it builds the delay settings, it wraps the `DEVICE_IDLE` flag set with `DesugarCollections.unmodifiableSet`, and the comment there says the wrapping keeps `DelaySettings` from changing the set through that reference. That package is not the standard library, and it is unclear why the file depends on it. I want to point `Objects` at `java.util.Objects` and wrap the set with `Collections.unmodifiableSet`. The standard call gives the same read-only view, so the intent of the comment still holds.

I still need to check that every `Objects` method used elsewhere in this file exists in `java.util.Objects`. I also need to check that `java.util.Collections` is imported here, and search the other sources for any remaining `j$` references. The null check after the wrap stays as it is.

A test should confirm two things: the flag set passed on contains exactly `DEVICE_IDLE`, and trying to modify it throws `UnsupportedOperationException`.